The product details presenter writes its "##DEV" diagnostic messages through calls like `f.a.a.a(...)` and `f.a.a.b(...)`. Nobody can tell from these names what they do or what log level they use. Other presenters, helpers and the repository use the same pattern. The logging should go through the app's normal logging library, at clearly named levels matching the current ones. Then the messages can be read, filtered and controlled the same way everywhere.

Right now `ProductDetailsPresenter` logs at six points. These are registration, receiving the product, sending the review list, sending the rating, and handling request codes 308 and 310. Each goes through `f.a.a.a` or `f.a.a.b`. What these names are is unclear. From how they are used, `a` seems to carry lower-priority trace messages ("registering", "Received Product object") and `b` slightly more useful debug ones ("sending the review list", "received reviews data"). So the most faithful mapping is probably `a` to `Timber.v` and `b` to `Timber.d`. I'll apply that mapping the same way in every file so that filtering by level behaves predictably.

I keep the message text exactly as it is, including the "##DEV" prefixes and the concatenation with `product.name`. Anyone grepping logcat for those strings should see no difference. The concatenation still runs eagerly, just as before. In this file I write the fully qualified `timber.log.Timber` rather than adding an import, which keeps the edit to the call sites alone. Some of the other files import `Timber` instead, and either form works.

The same replacement has to happen wherever these helpers appear. That includes the summary, review-list and write-review presenters, `PayPalHelper`, `ShopRepositoryImpl` and the shipping-address listener. In the summary and write-review presenters and `PayPalHelper`, the imports of `f.a.a_2` need to become `timber.log.Timber`. The write-review view also has an odd `EventBus.a().c(presenter)` call that reads as unregistering, so it becomes `EventBus.getDefault().unregister(presenter)`. I still need to check that a Timber tree is planted at app startup, or these messages will go nowhere. A test can plant a recording tree, call `sendReviewList()` and `register()`, and check that each message arrives with the expected priority and unchanged text.